The profile feedback screen does not line up with the names used by its state contract, upload-file model and shared UI helpers, so it fails to build. Align the view model and fragment with those names without changing how the feedback form behaves.

In `FeedbackViewModel`, the feedback-input handler sets `isSendEnabled` from `feedback.isNotBlank()`. The file handlers build a `FeedbackUploadFile` with a `status` argument and set `isFilesLimitReached` when `files.size >= UPLOAD_FILES_LIMIT`. The fragment reads `isSubmitFeedbackEnabled()` as a function, uses old parameter names for the adapter callback and `ActionDialog.show`, and calls `hideKeyboard` with the context as an argument. These names probably no longer match the contract state, the file model and the shared helpers. The fix is to rename at the call sites: `isSubmitFeedbackEnabled`, `isFileLimitReached` and `state = status` in the view model.

I will not add aliases or wrappers, because the logic itself is fine. The conditions and limit checks stay exactly the same, and files with an error status still count toward the limit. The contract class and the adapter still need a look to confirm that their declarations use these names. A test should check that the submit button is enabled only for non-blank text and that the limit flag turns true at `UPLOAD_FILES_LIMIT` files.